The logging calls use cryptic one-letter or odd names such as `LogUtils.F`, `LogUtils.o`, `LogUtils.l` and `LogUtils.c0`. You cannot tell from the call which severity a message has. Calls should use the conventional level names (info, error, debug, warn) so that logs read clearly and can be filtered reliably.

In this sync thread, the reset-state branch of the handler and the two callbacks `onEventSyncHandlerInit` and `onEventSyncHandlerSuspend` log through `LogUtils.F`. The name gives no hint of severity. Across the codebase the same unclear names recur. `F` is used for routine traces like receive, login and logout. `o` is used for failures. `l` and `c0` appear in a few other places. Going by how each is used, `F` behaves as info, `o` as error, `l` as debug and `c0` as warn. So here I switch the three calls to `LogUtils.i` and keep the tags and messages as they are. The handler logic around them, such as clearing `mActiveToken`, `mIsFetching` and `mPendingSync` and sending `EVENT_RESET_STATE`, stays untouched.

The rename has to land everywhere at once, because `LogUtils` itself presumably gains or keeps `i`, `e`, `d` and `w`. I still need to confirm that those methods exist with matching overloads, including the one that takes a throwable. I also need to check that no caller of the old names remains, so the build stays clean. A test should pin down that each old-name call now maps to the same severity, especially error versus info.